When the series screen's composable is recomposed, its restart block is an inline anonymous lambda that re-calls SerieScreen with every argument. That block should instead be a named, reusable restart object, so the restart path is easier to trace and share, with recomposition behaving exactly as it does now.

At the end of SerieScreen, when composer.r() returns a non-null scope, the code assigns scope.d a lambda taking (c, ch). That lambda calls SerieScreen again with serie, etat, reprises, favori, onFavori, lire, reessayer and fermer, passes c cast to s0.p_2, passes s0.q_2.B(changed | 1), and returns s8.y_2.a. I want to replace it with an instance of app.halo.activation.SectionContent that receives those eight values plus changed. A named class gives the restart path a stable identity instead of an inline closure, and it can be shared.

The main risk is behaviour drift. I need to check that SectionContent's invoke re-enters SerieScreen with the same argument order, still forces the changed | 1 bit through s0.q_2.B, and still returns the unit value. Etat has to be cast to viewmodel.SeasonState for the constructor, so I should confirm that every caller passes that type. Otherwise the cast fails at the end of SerieScreen, when the restart object is built, not at the call site. A test should trigger recomposition of SerieScreen and check that the same state and callbacks come back through the restart.